Several helper methods in StringUtil assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and the pattern also shows up in other classes across the app. The methods should return the expression directly, so the code is tidier and the warnings go away. No caller should see any change in behaviour.

In StringUtil, five methods compute a result, store it in a single-use local, and return it on the next line: the atan2-based angle helper, the random integer helper, removeCharExceptNumber, compress, and decompress. Each of those locals (dAngleByPos, answer, result, output) is never read again and never modified, so it adds nothing. I can inline each one into its return statement without changing what is evaluated or in what order. The Random is still created before nextInt is called. In compress and decompress, outputStream.close() and deflater.end() or inflater.end() still run before toByteArray(), so the returned bytes are the same. A null input to removeCharExceptNumber still throws at the same call, which matches its comment.

The same cleanup is probably worth applying to the similar spots in other classes, such as ADItem.downloadDirectory, the HMAC helper in ADListGetManager, DateUtil's Sunday formatter, ScrollTextView's width getter, and both FileDeCompresser.FileUnZip overloads. None of these edits touches signatures, so callers do not need to change. Existing tests should pass as they are. If any are missing, a round trip that compresses and then decompresses must return the original bytes, and removeCharExceptNumber on "(555) 12-34" must return "5551234".